When leaving a chat, the recent-chat entry's preview text often shows the wrong message: the last message of the most recently loaded batch, not the newest message in the conversation, such as one just sent or received. The preview should always show the newest message so the recent-chats list reflects the real state of each conversation.

The method that builds the RecentChatVO sets the preview from the last element of messageList. As the existing comment says, messageList holds only the most recently loaded batch, not everything in the adapter. After paging back through history, or after sending or receiving messages that go into the adapter without touching messageList, that last element is not the newest message, so the preview is stale.

The adapter's list, chatAdapter.getMessages(), holds every loaded, received and sent message, so I read from it instead. I take Collections.max over it rather than its last element, because order in the adapter may depend on how items were inserted. This relies on ReceivedMessageBodyBean being Comparable with newer messages comparing greater, which I still need to check, and the file needs imports for List and Collections if they are missing. The null and empty guard stays, and the preview is left unset in that case. A test should load an older batch, then send a message, and check that the preview is the sent text.